In the dictation words paper list, scrolling mixes up rows. A correct word can show a grey background left over from a wrong word, and a wrong word can still show another word's cropped image. Each row should show only its own state, whatever it displayed before being recycled.

In DictationWordsPaperAdapter's bind logic, a correct word crops its image from the page bitmap into ivPrint using the bean's location rectangle and sets the correct icon. A wrong word sets a grey background (#B8B8B8) on ivPrint and the error icon. Neither branch undoes what the other sets. Because the RecyclerView reuses holders, a holder that last showed a wrong word keeps the grey when it binds a correct one. A holder that last showed a correct word keeps its cropped bitmap when it binds a wrong one. The existing comment admits the background is not reset.

The fix is to make each branch fully define ivPrint's state. The crop branch sets a transparent background, and the wrong branch sets a null image before the grey. This is simpler than a separate reset step, and it keeps each branch self-contained. The comment mentions padding as well. That probably still needs a look, though I am not changing padding here. A test should bind one holder first as wrong and then as correct, and the other way round, and check that the image and background match the current bean each time.